The ad request parser reads the response through a JSON wrapper type, `EmitPayload`/`EmitArray`, that other modules are abandoning. Move it to the standard org.json classes used elsewhere in the project. Keep ad parsing behaving exactly as it does today, including its partial-failure behaviour.

Right now `onSuccess` builds an `EmitPayload` from the response string and pulls the "ads" array as an `EmitArray`. It walks that array with `getPayload(i)` and fills an `AdvertInfo` from "url", "img" and the other fields. Sibling classes such as the RTC adapter and the response parser are switching to org.json's `JSONObject`/`JSONArray` at the same time. Leaving this file on the old wrapper would keep a dependency that is probably on its way out. So I swap in the org.json types directly, with no adapter: `getJSONArray("ads")` and `array.getJSONObject(i)` are straight equivalents.

The existing comment says ads parsed before a failure stay in the list, and the surrounding try/catch keeps that. I need to check that the catch clause's exception type still matches what org.json throws, since `JSONException` is checked. A test should feed a payload whose second ad lacks "img" and confirm the first ad is still kept. It should also check that a missing "ads" key yields an empty result.